Our binding implementations dispatch in setVariable on hard-coded numeric variable ids such as 3, 9 and 18. If the generated id table is renumbered, bindings silently stop accepting their variables. Dispatch should follow the project's generated variable ids so the mappings stay correct.

Right now ItemPaymentAccountBindingImpl.setVariable accepts a value only when variableId equals the literal 3. A comment explains that 3 is the id of the data variable, and in that case the value is cast to Payment and passed to setData. Any other id returns false. The literal only works while the BR table happens to assign 3 to data. If a variable is added or renamed and the ids shift, the check would still compile, but it would quietly reject the real data id or accept the wrong one. Comparing against BR.data ties the check to the symbol, so it needs an import of co.brivenia.appdd.BR.

The same pattern appears across many binding classes, including dataPayment (9) and listenerDailyWork (18). Those classes all change together. Any notifyPropertyChanged calls that still pass raw ids probably need to move to BR fields too. Some comments still say "3 is the id", and those will go stale. A test should call setVariable(BR.data, payment) and expect true with the data stored. It should also confirm that an unrelated id returns false.